The firmware update screen has naming that misleads readers. The state that holds the device's firmware version string is called a "matrix". The toast calls also keep a temporary variable that is only used to call show. Make this code read clearly, as part of a wider naming cleanup. Nothing the user sees should change: the same toasts, the same version card, the same conditions.

Today the screen reads `viewModel.readFirmware` into a variable named `firmwareMatrix`. That value is the text shown in the version card. The card shows it only when `connectedState.value == true` and the value is not null, and shows an empty Text otherwise. The name suggests some structure the value does not have. I'll rename it `firmwareVersion` and update both places where it is used in that condition, so the version card logic stays exactly the same. The two toasts, "Please select correct firmware file, thanks" and "Please connect device first, thanks", each build a `toast` local and call show on the next line. Chaining `.show()` onto `Toast.makeText` does the same thing with less noise. The message text and LENGTH_SHORT are unchanged, and so is the order of checks: connection first, then file.

I'm deliberately not changing behaviour. I'm leaving the `!!` on the version value alone, because the null check just before it covers it. I'm also leaving the Log.e recomposition logging as it is. The other renames in this cleanup are in other files: the settings and firmware file paths, the downloads directory, the scan flag and the Bluetooth settings launcher, and the service intent. The unused imports are also handled in those files. Here, the thing to confirm is that `firmwareMatrix` appears nowhere else in this file. If a test is added, it should pin down that the card shows the version only when connected with a non-null value, and which toast appears in each failure case.